Function2Adapter and the other composable callback wrappers are typed against the opaque interfaces Es.gXA_2 and Es.o and return ox_2.h. Because of this, their role as ordinary Kotlin two-argument and one-argument functions is hidden. They should read as standard Kotlin function types returning Unit, so callers and readers can see the contract directly.

Function2Adapter implements Es.gXA_2, holds a delegate typed Es.o, and its invoke(Object, Object) switches on kind. Every kind returns the ox_2.h value except kind 10. The class comment already calls this "a two-argument callback" with a one-argument delegate, so the unclear names are probably just kotlin.jvm.functions.Function2, Function1 and Unit.INSTANCE in disguise. Sibling wrappers such as InfirmaryScreenContent, ContentSlotLambda, ScreenLambda and DelegatingComposable use the same types, with Es.h_2 lining up with Function0. I'll switch all of them together so the signatures stay consistent across files.

In this file I change the implemented interface, the delegate field and constructor parameter types, and the local unit variable. I also update the comment to say Unit.INSTANCE and drop the os.ox_2 import. The switch bodies stay as they are, and kind 10 keeps its separate return. Every call that constructs Function2Adapter with an Es.o still needs a check so it now passes a Function1. A test should confirm that invoke still forwards to the delegate and returns Unit.INSTANCE for the ordinary kinds.